The start test only checks that the bridge's info string contains the expected version text. It should also confirm that the page is told it is running as the home screen. The test harness should start whichever activity the system actually resolves for the home intent, not always the base HomeActivity class.

Today StartTest checks the info payload with a substring match on "\"version\":\"1.0.2\"". That breaks if spacing changes, and it can't check any other field. I'd rather parse info() with a JSONObject, compare the version string exactly, and assert the boolean "home" flag. The flag tells the page it is the home activity. If the flag is missing, getBoolean throws, so the test also fails when the key is absent. The JSONObject import is needed for this.

The harness in Started resolves the home intent through the package manager. It then sets the class name from ri.activityInfo.name, but it still builds HomeActivity.class directly. If the manifest's home entry is a subclass, that is the wrong activity. So I'll load the resolved class and narrow it with asSubclass(HomeActivity.class). The controller's type then becomes ActivityController<? extends HomeActivity>. The activity and bridge fields stay typed as HomeActivity, so existing tests keep compiling.